On the data-interpretation screen, the two entry buttons (msimage_enter_one and msimage_enter_two) are shown or hidden based on the report's service entries. Their accompanying text views (tv_enter_one and tv_enter_two) do not follow. A label can therefore appear without its icon, or an icon without its label. Each label should appear and disappear together with its entry image.

Today the report-binding code loops over the service entries. For the first entry it makes msimage_enter_one visible, and for the second it makes msimage_enter_two visible. When there are no entries, its else branch sets both images to GONE. Nothing touches the text views tv_enter_one and tv_enter_two, so they keep whatever visibility the layout gives them. That is where the mismatch comes from. The simplest fix is to give each label the same visibility as its image at those three points. I'll look it up with findViewById instead of adding new fields, which matches how the blood-pressure activity and the other screens handle the same kind of companion labels.

There is an edge case. An entry without "==" still makes its icon visible, and its label should show too, even though its jump target is not updated. If only one entry exists, the second image is never set visible here, so its label stays at its layout default. That default probably needs a check in the layout. A test should confirm that with zero, one and two entries, each label's visibility always matches its image's.